The launcher splash screen misbehaves outside the happy path. When the config server answers with something that is not JSON, such as an HTML error page from a gateway, the splash should fall back just as it does for other failed answers and then show its dialog after one second. When the user leaves the splash and comes back, the dialog must appear only once, not again. And if the user leaves the splash while its delay is still running, nothing should open afterwards. Today these cases are not handled reliably and have no tests.

The test helper `launch()` calls `Robolectric.setupActivity`. That hands back only the activity, so a test can never drive the splash through pause, stop, restart or destroy. It then polls: up to 500 rounds of sleeping 10 ms and idling the main looper, until `activity.handler` has message 1 queued or a next started activity appears. The cases I care about now happen after that point, in the lifecycle, so the tests need the controller itself.

I split `launch()` in two. It builds the activity with `Robolectric.buildActivity(WeComeActivity.class).setup()` and passes the `ActivityController` to a private `answered` helper. That helper runs the same polling loop on `splash.get()`. Existing callers of `launch()` keep working, and new tests can hold the controller, wait for the server's answer, and then move the activity through its lifecycle. I prefer this to copying the polling loop into each new test, because the waiting logic stays in one place.

The first new test covers a server that answers 502 with an HTML body. It creates its own `HttpServer` on 127.0.0.1 with an ephemeral port and points both `config.info` and `config.fallback` at it, so the fallback also returns HTML. The expectation is the same as for the existing failure case: after the usual wait, `dialogAfter(1000)` is showing. This pins down that a parse failure leads to the dialog rather than a hang or a crash. Probably the production parsing path needs to route that exception into the same fallback branch; I still need to check that code.

The second test covers coming back to the splash. I wait for the answer, then run pause, stop, restart, start and resume. After that I sleep briefly and idle the looper for 3000 ms, and require that `ShadowDialog.getShownDialogs()` has exactly one entry. If the dialog is triggered from a lifecycle callback that runs again on resume or start, this would catch a second dialog. The fix probably belongs in whatever triggers the dialog, so it fires once per splash.

The third test covers leaving during the delay. I mark the app as first run through `SharedPreferencesUtil.getInstance().setFirst(true)` so the normal path would navigate onward. After the answer arrives I pause, stop and destroy the splash, idle for 2000 ms, and assert that the next started activity is null. That pins down that pending delayed work is dropped when the activity goes away. The production side probably clears its handler's callbacks on destroy; I still need to confirm where that belongs.